The review list crashes when a review's creation timestamp cannot be parsed. The date string stays empty, and trimming the seconds off it then throws, so the screen dies on one bad record. The same trim is applied to the doctor reply date. A row with an unusable or very short date should still render, with an empty date, and the rest of the list should work as normal.

In the adapter's row binding, the code converts listItem.getCreated_at() through KRTimeZone.convertTimeZone and replaces "T" with a space. On a ParseException, date_str stays empty. The displayed date is then built with tempDate.substring(0, tempDate.length() - 3) to drop the seconds. tempDate is probably derived from date_str. For any string shorter than three characters, and in particular the empty one, the end index is negative and substring throws. That takes down getView and the whole list. The reply date tempDate_temp for the doc section is trimmed the same way, so it carries the same risk.

The smallest fix that keeps the normal output unchanged is to clamp the end index with Math.max(0, length - 3) at both call sites. A well-formed "2021-05-03 14:22:10" still becomes "2021-05-03 14:22", and short or empty input yields an empty string. I could instead guard with an isEmpty check or catch the exception. Clamping covers every short length in one expression and needs no extra branch. The comment above the try also has to change: it currently says the failure ends in a negative end index, and it should say the result is an empty date. A test should bind a row whose created_at fails to parse and one with a short reply date. It should assert that no exception is thrown, that the date textviews are empty, and that a normal timestamp still loses exactly its seconds.